The multi-action callback class that routes store menu, favourites, store search and vendor rating actions still reaches into each presenter for a subscription container under the old name `disposables`. The presenters now hold their subscriptions under `compositeDisposable`, as other dispatch code already expects. So this class no longer lines up with them, and the project fails to build. Every fetch-store, add-to-cart, favourite and rating request started from here should register with the presenter's current container. That keeps the build working and lets those subscriptions be cleaned up with the rest of the presenter's work.

The lambda switches on an action index and casts `target` to one of several presenters: `StoreMenuFavouritePresenter`, `StoreMenuPresenter`, `StoreSearchPresenter` or `VendorRatingPresenter`. It then starts a repository call such as `fetchStore`, `addToCart` or `favourite`, or wraps an `ApiRequest` in a `SingleCreate` for the vendor rating case. Each of these receives `target.disposables` so the resulting subscription is tied to the presenter. The presenter's subscription container now goes by `compositeDisposable`. `RequestDispatcher2` already passes `p0.compositeDisposable` for `StoreSearchPresenter`, so the old name no longer resolves.

I could add a `disposables` alias property to each presenter to keep this class untouched. That would leave two names for one thing, and an alias that drifts into a separate instance would quietly stop subscriptions from being disposed. Renaming every use site to `compositeDisposable` keeps a single source of truth. It also matches how the other dispatchers refer to it.

Only the disposable argument changes in each branch. The casts of `p1` to `String` stay as they are, as do the casts of `argument` to `Int?`, `FoodCart`, `FavouriteItem` or `String`. The `interactor?.let` null-guards stay too, as do the repository methods called and the trailing `3` passed to `ApiRequest`. The `StoreSearchPresenter` branches go through `interactor?.let { it.cartRepository... }`, and that needs a look. `StoreSearchInteractor` now exposes `cartRepository`, and `RequestDispatcher2` calls `p0.interactor.let` without the safe call, which suggests the interactor is probably non-null there. Leaving the `?.` in place is harmless, so I won't touch it in this pass. The vendor rating branch accesses `interactor.repository` directly and stays as is.

Other places that still read `.disposables` off these presenters need a look as well. That includes the branches of this class that fall outside the edited cases and any Java callers. Any that remain will fail to compile in the same way. The `RequestTask` code is also moving from `createRequestSingle` to `newResultSingle`, so that rename and the `interactor`/`cartRepository` naming in `RequestDispatcher2` belong to the same sweep. This class should agree with them.

A test should drive one action per presenter type through this lambda. Store search add-to-cart and vendor rating are good candidates. It should then assert that the created subscription lands in that presenter's `compositeDisposable`, and that clearing the container disposes it. A compile check covering all four presenter casts catches any leftover reference to the old name.